Parts of this class call members by unclear one-letter names, such as `b` on the Crashlytics instance and `h` on the suggested-words object. That makes the blacklist code hard to follow. Calls should use the real, descriptive member names so the code reads clearly and compiles against the current APIs.

When a word is blacklisted, the code writes it with `dbs.replace` and then sends a breadcrumb through `FirebaseCrashlytics.getInstance().b(...)`. After that, whether or not anything was written, it removes `info` from `view.suggestedWords.h` and refreshes the strip with `setSuggestions`. The public Crashlytics method for a breadcrumb is `log`, and `SpeachView` already uses it. `h` is unclear. It is the list of word infos on the suggested-words object, so I'll refer to it as `wordInfoList`.

This is only a rename at the call sites. The null checks on `suggestedWords` and on the list stay as they are, and the logic doesn't change. The same cleanup is underway in sibling views such as `SpeachView`, so the names should match there. I still need to check that `wordInfoList` really exists on the suggested-words type. A build is the main test, plus a check that blacklisting a word drops it from the strip.